On tablets the note list cannot be told that it sits in the stand-alone note list activity, and it keeps highlighting a note that is no longer open in the other pane. It also loses that highlight when the user comes back from a full-screen note. The list should drop the highlight when asked, show it again after full screen, and the skittle tutorial should be able to stop before its reminder step.

The fragment already keeps `selectedPosition` and `selectedGuid`, a `showSelection` flag and `setSelectedItem(position, guid)`. `clearMultiSelection` shows the pattern for touching the adapter through `listAdapter?.let`. What it lacks is a public way for tablet code to clear or restore the single-note highlight. I will add a method that sets the position to -1, sets the guid to null and clears the adapter's selected item. A second method sets `showSelection` and re-applies the stored position and guid through the existing `setSelectedItem`. This keeps one path for highlighting rather than writing adapter state twice.

For the stand-alone activity I add a `@JvmField` flag with an explicit setter that Java callers can use. `@JvmField` creates no property accessor, so the setter name should not clash, though I still need to confirm it compiles. Nothing reads the flag yet. The tutorial flag is read elsewhere. I also add an open hook that says the list keeps default transitions.

One edge case needs checking. Restoring right after clearing passes -1 and null to `setSelectedItem`, so that method has to tolerate those values. The clear path only calls `getItemCount()` after clearing the adapter, and that call does not redraw anything, so I still need to look at whether the highlight actually disappears. Tests should check that clearing resets both stored fields and the adapter's selection, and that restoring re-highlights the last selected note.